If the user pauses a stream playback right as the last chunk of an utterance is being fetched, that chunk is silently lost. When playback is resumed, the player reports the speech as finished straight away and never writes the parked audio, so the tail of the utterance is cut off. Resuming after a pause should always play every byte of the cached audio before signalling completion, even when the pause lands on the final chunk.

In the StreamPlayer play loop, each pass first asks diskCacheManager.isAllDataFetched(). If that is true, it logs the finish, sets pendingData to null and breaks. Only after that does it look at pendingData, the audio that a pause left unwritten. So when the pause comes just as the last chunk is taken, the data is parked in pendingData while the cache already counts as fully fetched. On resume the loop hits the finish branch first and throws the parked bytes away. I think the cleanest fix is to move the pendingData block above the allDataFetched check. Parked audio then always drains before the finish test, and the pendingData = null in the finish branch only clears something that is already empty.

I could instead check pendingData inside the finish branch. But that splits the pending handling into two places. Checking first keeps the existing copy-then-consumeData logic, which clones because consumeData may replace pendingData while it is being read. It then continues, so the loop re-checks isPlaying() after each partial write. A pause during the drain still exits the loop and parks the rest again. This relies on consumeData clearing pendingData once a write completes. It probably does, but I should confirm it, or the reordered check would spin.

The test has to force exactly this timing. I'll subclass DiskCacheManager so that nextAudio() pauses the player when the chunk it returns leaves isAllDataFetched() true. I'll append three 2560-byte chunks and call finish, then start playback. Next I poll until the player is paused and its writer has finished, and call play again. The test then asserts the finish callback arrives within 5 seconds and that written totals 7680 bytes, not just the bytes written before the pause. Release should still leave the state at stateReleased.